The generated ViewBinding classes, OrderActivity's among them, call ButterKnife through unclear helper names such as c_2.b. That makes the bindings hard to read and check against the library. They should use ButterKnife's public internal helpers so they match its real API and stay maintainable.

OrderActivity_ViewBinding imports butterknife.c.c_2 and fills headOrder, tabOrder and vpOrder through c_2.b(source, id, description, class). Judging by the arguments, that is a required-view lookup with a type cast, the same role ButterKnife's Utils.findRequiredViewAsType plays. Only the call target is wrong. The ids, description strings and target classes (HeadView, SlidingTabLayout, ViewPager) stay exactly as they are, so I swap the import for butterknife.internal.Utils and call findRequiredViewAsType. I could add a local wrapper that keeps the c_2 names, but that would hide the real library calls again. The sibling bindings make the same move, with c_2.a mapped to findRequiredView or castView depending on its arity.

This class binds no click listeners, so there is no listener to rename and the unbind method probably needs no change here. It still needs a look so that it matches the renamed Unbinder method (unbind rather than a()) used in other bindings. A test should inflate the order layout, construct the binding, and assert that all three fields are non-null and of the expected types.